The invoice-generation use case no longer matches the shared repository and the OperationInvoice model it relies on. It still calls the old lookup method and uses the old field names and value types, while the neighbouring invoice use cases have already moved to the MotorCloudRepository API. As a result, generating an invoice record for an operation, including the CHANGE_FARE case that links a record to its previous order, no longer builds against the current code. It should work against the current repository and model, and it should keep its present behaviour: it creates or updates the stored record, and for a fare change it links that record to the previous order.

Right now GenerateOperationInvoice builds an OperationInvoice using field names the model no longer has, namely timestamp and previousOperationId. It looks up stored records with findDevice, but the repository now exposes that lookup as getDeviceInfo. RequestInvoiceByOperationId and GenerateOperationInvoiceIfNeeded are moving to getDeviceInfo, and the fetch/download use cases to MotorCloudRepository, so this class has to follow them. The model fields are now timeStamp and changeFareOrderId. cardId and amountCents also seem to have different numeric types from the values this use case receives, so I convert with cardId.toLong() and invoiceAmountCents.toInt() rather than change the use case's own parameters. Changing those parameters would ripple out to its callers, which probably still need a look anyway.

The control flow stays as it is. A CHANGE_FARE order with no previous order id still throws IllegalStateException. An existing record for the operation still goes through removeDevice, and a new one through getDeviceTimestamp. I keep those calls as they are even though the names are unclear. The previous order's record gets its link to this operation written into changeFareOrderId instead of previousOperationId. If there is no such record, one is created with cardId 0 and this operation's type, amount and timestamp, and the nearby comment should be updated to use the new field name. One edge case to keep in mind is that toInt() narrows the amount, so a very large cent value would not survive the conversion. I should check what range the callers actually pass.

Tests should cover several things. A CHANGE_FARE call without a previous order id throws. With a previous order id and an existing stored previous record, that record is re-saved with changeFareOrderId equal to the current operationId. Without a stored previous record, a new record is stored with cardId 0, the current type, amount and timeStamp, and changeFareOrderId equal to operationId. For other operation types, a record that is not yet stored is saved via getDeviceTimestamp, and an existing one goes through removeDevice. The tests should also check that cardId and amountCents arrive with the converted values.